In the boss-view feed, the follow and like taps share one remembered row index. When a user likes one post and then follows on another before the like response returns, the like result is written onto the wrong row. The wrong row shows a changed heart and count, and the row actually tapped stays unchanged. Separately, tapping the avatar or user info on a post that has no user data crashes the screen. Each response should update the row it was sent for, and a tap on a post without an author should do nothing rather than crash.

Right now `currentPosition` serves two handlers. The like tap sets it, and `getAddResult` reads it for follow results. `sendLikeResult` reads it too, using it to fetch the `PostDataBean`, set `is_like` and `count_like` from the response, and call `notifyItemChanged` with the "like" payload. The field's own comment says "the last tap wins". Any interleaving, such as like on row 2 followed by follow on row 5, therefore sends the like result to row 5. The like tap also stores the position before the login check, so a logged-out tap can move the index even though no request follows.

I'm splitting the index. `currentPosition` keeps serving the follow flow only, and a new `likedPosition` is set by the like tap and read by `sendLikeResult`. I could instead pass the position through the request and back in the callback, but the presenter interface and `SendLikeBean` are shared with other fragments, so that change would be much wider. A separate field fixes the cross-action mix-up without touching the view contract. Two quick likes on different rows still share `likedPosition`, so that race remains. Clearing the index after use wouldn't help either, because the result would still need a row.

The avatar and user-info branch calls `getUser_data().getUser_uuid()` without any check. The follow path elsewhere already treats a missing `user_data` as possible, so I'll guard this branch and do nothing when the data is null. The same two problems probably exist in the sibling feed fragments (DiscuzDynamicFragment, PopularFragment, DiscuzRecommendFragment), which should get the same split and guard. The comments that describe the shared index need rewriting in each.

A test should fire a like on one row and a follow on another, then deliver `sendLikeResult`. It should assert that only the liked row's `is_like` and `count_like` change, and that `getAddResult` still targets the followed row. Another case should confirm that tapping `project_img` on a post with null user data starts no activity and doesn't crash.